In the temperature calibration save path of TempControlDialog, the local variable holding the computed calibration error is misspelled "errorVaule". The typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

Inside the loop that looks for a free calibration file name under tempCalibrationPath, once it finds a file that does not exist yet, the code calls TempUtil.calculateErrorValue with tempParams, params[1] and params[0]. It stores the result in a local named errorVaule and passes 1 minus that value to TempManager.getInstance().setErrorValue. The comment just above explains the 1-minus convention. The misspelling is purely cosmetic, but it stands out next to calculateErrorValue and setErrorValue, and a search for "errorValue" misses it.

I'm renaming the local to errorValue in its declaration and in its one use in the setErrorValue call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm leaving the arithmetic, the comment and the slope and offset rounding alone. No new test is needed. The existing build compiling, and calibration storing the same error value, slope and offset as before, is enough to confirm nothing shifted.